Screens across the app, including the main activity, start coroutines through helpers with unclear names (`Z.f`, `Z.h`, `z_2.o`, `CoroutineLauncher.launch`). These calls also pass an unexplained `null` and `3`. A reader cannot tell which scope a job runs in, which context it gets, or how it starts. I want every coroutine launch to state its scope, context and start mode directly with the standard coroutine and lifecycle calls. Behaviour must stay the same: each job runs in the same scope and starts at the same lifecycle point as today.

In `MainActivity`, `onCreate` does two things with these helpers, and `onDestroy` a third:
- It hands `UiStateCollector` to `Z.f(this).i(...)`.
- It starts `StartupCoroutine` with `CoroutineLauncher.launch(Z.f(this), null, ..., 3)`.
- `onDestroy` launches `CleanupCoroutine` in `GlobalScope` the same way, on every destroy including configuration changes.

The names hide the meaning. `Z.f` appears to return a lifecycle owner's scope and `Z.h` a view model's scope. The trailing `null` and `3` are probably a default-arguments mask, which would mean the context and start mode are both left at their defaults. The `.i` and `.h` calls on the lifecycle scope look like "launch when started" and "launch when created".

I could rename the helpers, but then readers still have to open them. Calling the library directly makes everything visible at the call site. So I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `LifecycleOwnerKt.getLifecycleScope` or `ViewModelKt.getViewModelScope`. The `.i` calls become `launchWhenStarted` and the `.h` calls `launchWhenCreated`.

The main risk is changing a scope or start point by accident, so I map each call carefully:
- `Z.f(this)` stays on the owner itself, and `Z.f(p())` stays on the `p()` owner, which is probably the view lifecycle.
- Cleanup stays in `GlobalScope`, and `.i` versus `.h` keep their distinct meanings.
- Existing ordering stays, such as setting `mediaType` before the view-model jobs start.

The same pattern exists in the gallery, ddr, rewarded-ad and start-like-pro screens, so I convert those too. Some imports need a look: `LifecycleOwnerKt` and `ViewModelKt` must resolve wherever they are used. The old helpers may become unused once nothing calls them. Tests should pin down three things. `UiStateCollector` only runs once the activity is started. `StartupCoroutine` is tied to the activity's lifecycle scope. `CleanupCoroutine` still runs after a configuration-change destroy.